The event adapter that routes UI events to view models by case index no longer matches the project. It still points at the notes detail, notes list and bookmark screens' old view models and event types, and it calls a search entry point that has probably been renamed, so the build breaks or events go nowhere. Each case slot should send its event to the view model and handler method that the screen now uses, including the search cases. Every screen wired through this adapter should react to user actions again.

The adapter is a single `invoke`-style switch. Each numbered case casts the incoming `event` to a specific event type, null-checks it with `Intrinsics.checkNotNullParameter(p0, "p0")`, casts `this.receiver` to a view model and calls its handler, then returns `Unit.INSTANCE`. Several cases now name types the rest of the project has probably moved away from. Case 3 uses `app.notes.ui.DetailEvent` and `DetailViewModel.onEvent`. Case 16 uses `notes.NotesEvent` and `NotesViewModel.onEvent`. Case 17 uses `bookmark.BookmarkEvent` and `BookmarkViewModel.onEvent`. Cases 9 and 20 call `SearchViewModel.onEvent`. The bound receivers behind those slots appear to be different classes now, so the casts and method names here have to follow them.

The targets are as follows. Case 3 goes to `ReaderEvent` and `ReaderViewModel` in `app.notes.state`. Case 16 goes to `app.precedent.detail.DetailAction` and that package's `ReaderViewModel`, whose handler is `handleEvent` rather than `onEvent`. Case 17 goes to `app.belvenix.detail.DetailAction` and `ArayehVahdatDetailViewModel.onEvent`. Both search cases keep `SearchEvent` and `SearchViewModel` but call `onTriggerEvent`. I should confirm each of these signatures against the actual classes before relying on them.

The main complication is name clashes. There are two `DetailAction` types and two `ReaderViewModel` types, so both cannot be imported by simple name. I import `ReaderEvent`, `ReaderViewModel` from `app.notes.state` and `ArayehVahdatDetailViewModel` normally. For case 16 I spell out the `app.precedent.detail` types in full, and for case 17 I spell out `app.belvenix.detail.DetailAction`. I could alias or reshuffle which one gets the import instead. Qualifying only where a clash exists keeps the rest of the file's style intact and makes the two "detail" slots easy to tell apart at a glance. The old `notes.*` and `bookmark.*` imports go away entirely, since nothing else in the switch should still refer to them. Whether any other case still does is worth a quick check.

There is a comment above one of the later cases saying `CaseDetailViewModel` is the only receiver reached through `handleEvent`. Once case 16 calls `handleEvent` on the precedent `ReaderViewModel`, that statement may no longer be true, so the comment needs a look.

Nothing outside the adapter needs to move for this, since the view models it targets already exist. What matters is that the case numbers still line up with the order in which the function references are created. If case 16 or 17 is bound to a receiver other than the one I now cast to, it fails with a `ClassCastException` at runtime rather than at compile time. A test should cover each touched index: 3, 9, 16, 17 and 20. For each one, it should build the adapter with a fake receiver of the expected class, invoke it with a matching event, and assert that the right handler (`onEvent`, `handleEvent` or `onTriggerEvent`) received that exact event and that `Unit.INSTANCE` comes back. A further test should pin down that a null event still triggers the `p0` null-parameter check.